In the popup that PlayDelayedClickListener builds, the three heart text views are held in local variables named levelData1, mData1 and wData1. These names suggest they are copies of the level, message and word fields, while they really hold mTxtHeart1, mTxtHeart2 and mTxtHeart3. This makes the popup setup code confusing and easy to misedit. The variables should be named after the heart views they refer to. The popup must look and behave exactly as it does now.

Inside the popup setup, the code looks up several TextViews from popupView: levelData, mData, wData and stepData, and then three more from the heart ids mTxtHeart1 to mTxtHeart3. Those last three are stored as levelData1, mData1 and wData1, and each gets the hindmadurai_bold.ttf typeface. The names pair them with the first three fields, as if they were second copies of level, message and word. They are not. They are the heart counters. Anyone reading or changing this block could easily apply a change to the wrong view. I will rename them heart1Text, heart2Text and heart3Text so each name matches its R.id.

I considered pulling the repeated Typeface.createFromAsset calls into a shared local, or looping over the heart views. Either could be done, but that changes more than the naming problem needs, and it would mix a behaviour-neutral rename with a refactor of how the fonts load. A plain rename keeps the change easy to review. The lookups, the fonts assigned and the okButton wiring with ButtonStyler and ContinueClickListener all stay exactly as they are.

The variables are local to this block. In the part I'm changing, their only uses are the findViewById assignments and the setTypeface calls, so I rename both. I should still search the rest of the method for any later reference to levelData1, mData1 or wData1. If one remains, the code will fail to compile, so missing a use shows up at compile time and not at runtime. There is no behaviour to pin with a new test. A check that the popup still shows the heart texts in the bold font is enough.